The photo gallery activity relies on wallpaper helpers, a banner-ad loader and a support-library dialog call whose names are unclear and do not resolve to anything usable, so the screen does not build or behave as intended. Setting a photo as wallpaper should use the "Set as" chooser where the device supports it. When no app can take that request, it should fall back to the system's wallpaper chooser, and only after that to setting the wallpaper directly. The content banner ad should load in the gallery's ad area. The storage-permission explanation should appear as a normal dialog with OK and Cancel buttons.

In its current form, setAsWallpaper decides between the "Set as" route and direct setting by calling WallpaperCompat.useSetAsChooser. The ActivityNotFoundException handler calls WallpaperCompat.hasCustomHandler and handleSetAs. Both banner-loading spots call BannerAdLoader.loadBanner. The permission rationale is built through android.support.v7.app.c.a_2 with single-letter methods. None of these names clearly maps to a working API. I am writing a small package-private WallpaperCompat with three members. canUseSetAsChooser checks for Gingerbread. hasWallpaperChooser checks for Eclair, since ACTION_SET_WALLPAPER comes with WallpaperManager. showWallpaperChooser starts a chooser over ACTION_SET_WALLPAPER.

I am keeping the call sites' structure and only pointing them at real members. Rewriting the wallpaper flow is not needed. The existing comment already describes the intended order: WallpaperCompat's own handler first, then the direct write from the asset. The outer condition in setAsWallpaper ends up testing Gingerbread twice, once directly and once through canUseSetAsChooser. That is redundant but the result is the same, so I am leaving its meaning alone. The fallback order has one edge to note. Below Eclair, hasWallpaperChooser is false, so the catch block still falls through to the direct path, as it does now. showWallpaperChooser uses R.string.set_as_chooser_title, and I still need to confirm that resource exists.

For the ads, both loadBannerAd and the point after the adapter is set will call AdManager.loadAd with the contentAdLayout view and AdPlacements.CONTENT. That means importing the placements class from the ads package. I need to check that AdManager is reachable from this activity and that loadAd takes exactly an activity, a LinearLayout and a placement. For the dialog, I am switching to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel) and create().show(). The single shared dialogListener now gets both buttons. I should look at its body to make sure it tells them apart by the button id, and that Cancel does not trigger the permission request.

A test should check four things. On Gingerbread and later, setAsWallpaper goes to setAsImage. When starting the "Set as" intent throws ActivityNotFoundException on Eclair or later, the system wallpaper chooser is launched and the direct write is skipped. The content placement's ad is requested into contentAdLayout from both load paths. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request.